The helper object that many screens lean on for coroutine bookkeeping, executors, fragment helpers and the Facebook feature kill-switch does not build cleanly and is awkward to call. It implements two interfaces with unclear names and reaches into kotlinx.coroutines internals and several types whose roles are unclear. Java code cannot reach its members as plain statics or fields. The object should compile against public coroutine, CameraX, lifecycle and Facebook SDK APIs only. Its members should stay callable from Java without the INSTANCE hop, and existing behaviour should stay the same wherever possible.

Today AppHelper implements MY.n and aQP.n alongside the SQLite factory. It overrides decode and i from them, and it pulls in kotlinx.coroutines.internal types: UndeliveredElementException, Symbol, DispatchedContinuation and CoroutineExceptionHandling. Those are internal to the coroutines library and not a stable surface, so code built on them breaks as soon as they move. The same goes for the ad-hoc singletons ec.i and ec.z behind sharedInstance and mainThreadInstance, the LayoutBinding26/31 state holders, and the hand-built AD.bI feature map in enableFeaturesFromStack. Every one of those names is unclear to me, and each pins the helper to something it should not own.

For the coroutine pieces I swap to public equivalents. handleUndeliveredElement can carry a plain RuntimeException; callers only use its cause and its suppressed list. Reporting goes through kotlinx.coroutines.handleCoroutineException under an OptIn for InternalCoroutinesApi, which is at least an opted-in API rather than an internal class. toDebugString no longer needs the DispatchedContinuation type: comparing the class name keeps the same branch without linking to it. The job-state markers become dispatch.Marker instances. The empty and boxed states become small nested classes, EmptyState and IncompleteStateBox, so unwrapProvider still unwraps the box and otherwise returns the state as given.

For executors, CameraX already exposes CameraXExecutors.directExecutor() and mainThreadExecutor(). The hand-rolled double-checked singletons seem to recreate exactly those: a direct runner and a main-looper handler. I am inferring that from the Handler(Looper.getMainLooper()) construction, so it is worth a check. The return types widen to Executor and ScheduledExecutorService, so callers that relied on ec.i or ec.n methods need a look. I also expose a static getInstance that returns the direct executor, for Java callers.

The feature kill-switch currently rebuilds Facebook's package-to-feature map by hand. It writes "FBSDKFeature"+feature with a fixed version string into the FEATURE_MANAGER preferences, then sends an instrument report when zD.c4.E() holds. I replace that with FeatureManager.getFeature, FeatureManager.disableFeature, FacebookSdk.getAutoLogAppEventsEnabled and InstrumentData.Builder.build(...).save(). Probably disableFeature writes the same preference key, but that deserves confirmation. The guard flag debugEnabled becomes a @JvmField named enabled, because the feature dispatcher sets it. Anything still writing debugEnabled must be updated.

Dropping the interfaces turns decode and i into ordinary members. decode no longer reads its key map from N5.n. It starts from an empty HashMap, so the size check skips the transform and the input comes back unchanged. I have to make sure no caller depends on a transformed result. I also add @JvmField and @JvmStatic where Java reaches in: secretKeyMaterial, appContext, showFragment, deleteFileIfExists and prefixGe. The new getLifecycleScope, decodeKeyword and cleanDirectory give those callers something to use. lifecycleScopeOf returns the public LifecycleCoroutineScope rather than the Impl class. Some Kotlin callers are moving to the lifecycleScope extension anyway.

Tests should pin a few things. handleUndeliveredElement returns a new RuntimeException when ex is null or its cause is the thrown error, and otherwise adds the error as suppressed. unwrapProvider unwraps an IncompleteStateBox and passes other values through. enableFeaturesFromStack does nothing while enabled is false. When it is on, a stack frame from a known Facebook package disables that feature, and Unknown frames are ignored. cleanDirectory empties a directory but leaves the folder in place. decode returns its input untouched.